The code for the computer's turn on the battle screen is hard to follow because its names say the opposite of what happens. The flag that is true while the computer is hunting around a hit is called "random fire". The routine that picks between hunting and random shots carries the random-shot name, while the one that really fires at random has a cursor name. The hunt stages also have names like an air strike that do not describe them. Please rename these so that each name says what it does, with the computer's play unchanged.

Today the turn handler's case 14 calls randomShot. That method does no random shooting itself. If the public static randomFire is set, it switches on randomMode and goes to moveCursorAttack for 1, airStrike for 2 and trackShot for 3. Only when randomFire is false does it call moveCursorFireRandom, which draws unshot cells. On a hit it sets randomFire to true and randomMode to 1. So randomFire being true means the computer has stopped firing at random, which is backwards. The stage names don't fit either: moveCursorAttack tries a neighbour of lastHit, airStrike follows the line through chain and turns back when blocked, and trackShot fires at the neighbour of lastHit in direction moveDirPrev.

The logic is fine. The names are the problem, and the doc comments already have to explain what each one means. I want the flag to read as hunting and the stage byte as huntStep. The dispatcher becomes aiAttack, and the stages become huntAround, huntAlongLine and huntBack, matching what the comments already say about them. The method that really shoots at random then takes the freed name randomShot. The comments that say "mode" for the stage should say "step" so they match the field.

I could invert the flag instead, keeping a name about random fire but making it true while firing at random. That would mean flipping every assignment and test of it, including the one in the enemy fleet's destroy hook and the test reset. That is a behaviour-sensitive edit spread over several files, and a rename keeps the polarity exactly as it is. So I rename only, and every true and false stays where it is.

Moving randomShot from the dispatcher to the real random routine is the one risky step. Any call I miss still compiles, but it would now skip the hunt and always shoot at random. The dispatcher's only entry should be case 14. The three fallbacks must end up calling the random routine, which is what they call today. Those are huntAround when tried reaches 15, huntAlongLine when ++blocked reaches 4, and huntBack's else branch. I'll search the whole project for every old name before and after the change, so that nothing resolves to the wrong method.

The flag and the step byte are public static, so other classes touch them. EnemyFleet.onDestroyed clears the flag when a fleet goes down, so the next shot is random. The test helper Phone clears it in its constructor so an earlier game's hunt doesn't carry over. BattleTest sets both fields directly to start a hunt at a chosen stage, and its loop variable should read step rather than mode. All of these have to move to the new names together, or the build breaks. I'll also grep for any other reader, such as save or resume code, which probably doesn't exist but needs a look.

For tests, the existing aHuntWithNoCellLeftToTryGoesBackToRandomShots is the right guard. For each step from 1 to 3, it marks every candidate cell around (4,4) as shot, starts the hunt at that step, and expects the turn to fall back to random shooting. With only the field names updated, it should keep passing. That pins down that the fallback from each stage still ends in random shooting. A test where a random hit starts a hunt would also be worth having: the flag should be set, the step should be 1, and lastHit should be that cell.